A user who enters their email, continues into the app and then restarts it before opening the verification link gets the email step again. That step should accept the user's own address again, send a fresh link that verifies, and lead back into the main screen.

Today the test types an address in LoginEmailActivity, captures the verification link printed on the btnContinue tap, checks that MainActivity is on top and that stored() is not yet verified, then opens the link. It never covers a restart in between. In real use, people often close the app before checking their mail. Since the email is still unverified, start() probably routes them through the email step again. By then their own address is probably already recorded for them, so any "address already used" check has to recognise the current user and not reject them. Whether the app side needs a fix still needs a look.

I keep the first tap as a plain tap, then call phone.close(). I take the link from the tap on the restarted phone, with no new typing, so the field is probably pre-filled or the stored address is reused. The test should pin that the second continue lands on MainActivity again. It should also pin that the link from the second send returns 200 and that EmailAddressVerifyActivity then shows verify_email_done_full, so the re-sent link is the one that counts.